The balance sheet screen has three problems. It crashes when the current user's sub-company list exists but is empty. The company picker crashes when that list is missing altogether. The balance sheet request sends the end date as a millisecond timestamp, but the backend expects Unix seconds, so the query date is wrong. The screen should open without crashing for users with no sub-companies. It should request data for the current moment in seconds. It should still show today's date correctly in the time label.

When there is no cached asset, the initialization path only checks that getSubCompanys() is non-null and then calls get(0). An empty list passes that check and throws on get(0). The picker setup loops over getSubCompanys() with no null check, so a user without sub-companies crashes there as well. The fix is to require the list to be both non-null and non-empty before indexing. In the picker, I return early when the list is null. An empty list is harmless there, because the loop simply adds nothing. I could check for empty in the picker too, but it isn't needed.

For the date, endDate is set to System.currentTimeMillis() as a string, and the comment even shows a millisecond example. The request wants seconds, so endDate becomes the millisecond value divided by 1000. The same string currently feeds DateUtils.formatTimestampDateShort for tvTime. I can't assume that formatter accepts seconds, since it has been getting milliseconds. So I capture the time once in a local variable, pass its millisecond form to the formatter, and send the seconds form to loadBalanceSheet. Capturing it once keeps the label and the request on the same instant. I'll also update the comment so it describes seconds.

Other places that set endDate, such as a date picker, probably need checking for the same unit mismatch. Tests should cover a user with an empty sub-company list and one with a null list, and neither should crash. They should also check that the endDate passed to loadBalanceSheet is the current time in seconds while tvTime still shows today's date.